When an estimate is converted to an invoice with automatic invoice numbering, the invoice is sent before the generated number has come back, so it can go out with a missing or stale number. The conversion should wait for the number and only then continue. If the server rejects the number request, the user should see its message, not silently get a broken invoice.

In the conversion path, when invoiceType is "auto", the code calls generateInvoiceNo() and then immediately calls updateEstimateApi(). generateInvoiceNo() only enqueues a Retrofit request, and invoiceNo is set later inside onResponse. So updateEstimateApi() almost always runs first and uses whatever invoiceNo held before, probably empty. The doc comment even says the number is available only once the callback has run. The manual branch is different because it opens openInvoiceNumberPopup() and waits for input.

I'll drop the direct call and invoke updateEstimateApi() from onResponse, right after invoiceNo is assigned on success. I could chain through a listener, but the callback already sits in this fragment, and nothing else calls generateInvoiceNo here. Moving the call means it can now run after the fragment is gone, so I return early when getView() is null. When the body reports failure, I show its message with UIToast. An HTTP failure or onFailure still ends silently, and that needs a look. A test should check that the update request carries the fetched number and is never sent before the number request completes.